Saving a workbook to ODS fails, or produces a file that won't load back, when a worksheet's even-page header/footer has only a footer set and no header. Such a workbook should save to ODS and load again with its worksheet intact, because a footer-only even page is a perfectly ordinary setup.

The ODS writer probably emits the even-page header and footer as a pair and assumes that if even pages are in use, both sides have content. With only the footer's centre section filled and the header left empty, that assumption likely breaks. The result is either an exception during save or a style element that the loader then rejects. I need to look at how the page-layout writer decides whether to write the even (left) header and footer blocks. Each side should be handled on its own, so an empty even header is skipped, or written empty, without affecting the footer.

The regression test builds a workbook with a single sheet named "Sheet". It appends "Even" to the even-page footer's centre section, saves to a temp "even.ods", loads it back and asserts the first worksheet is still named "Sheet". That covers both that the save does not throw and that the package it writes is readable. The mirror case, an even header with no footer, probably deserves the same check in the writer.